Several reply parsers give local variables names that don't match what they hold. In this one, `rcvByte` holds the length of the converted reply, not a received byte. Other windows label raw payload bytes with field meanings the display code doesn't bear out. I want the naming made consistent across the parsers, with behaviour left exactly as it is, so the CRC and length checks read plainly.

In `ParsingAnswerServer`, short replies (under 8 characters) are rejected first. The rest are converted with `MyConvert.AsciiToByte`, and the array length goes into `rcvByte`. That length feeds `MyCRC.Crc16` over all but the last two bytes. The high CRC byte is compared against the final byte and the low byte against the one before it. The name reads like a single received byte, which clashes with `rxByte` declared right beside it. So I'm renaming it to `mess_len`, which several sibling windows such as `WinSP5LogAlarm` already use for this quantity. I'm not touching the indexing or the comparisons.

The same cleanup goes across the other window classes. CRC temporaries become `crc`, `crc_h` and `crc_l`. Payload locals that carried guessed field names become positional `rxByteN` names, since their meaning isn't reliably what the old names claimed. Every change is a pure rename, so a test should confirm identical behaviour. A frame with a correct CRC and the expected length is accepted. A corrupted CRC byte or a wrong length is dropped without state change. Replies shorter than 8 characters still return early.